The compass screen registers its accelerometer and magnetic-field listeners every time it resumes, and nothing removes them when it pauses. Leaving and returning to the screen stacks up duplicate listeners. That wastes sensor work and can make compass updates misbehave. Each resume should leave exactly one active registration.

In `CompassFragment.onResume`, `requireContext().SensorHelper(...)` is called twice, once for `Sensor.TYPE_ACCELEROMETER` and once for `Sensor.TYPE_MAGNETIC_FIELD`, both with `compassSensorListener`. `onPause` calls `super.onPause()` and does nothing else. The existing comment already notes that listeners add up across resumes. The obvious fix is to undo the registration in `onPause`. An extension-style call on the context hands back nothing I can later unregister. So I am moving to `SensorHelper.register(context, type, listener)`, with `SensorHelper` keeping its `sensorManager` and `listener`. Then `onPause` can call `SensorHelper.sensorManager?.unregisterListener(SensorHelper.listener)`. The safe call covers the case where nothing was ever registered.

`SensorHelper` itself changes too. It needs the `register` entry point plus the stored manager and listener. I still need to check that registering both sensor types stores the one shared listener, so that a single unregister releases both. A test should resume, pause and resume the fragment several times. It should then assert that each sensor type ends with one registration, and zero after the final pause.